When I change the sort order or run a new search while a page of results is still loading, the reply for the old request can still arrive and get added to the freshly cleared list. Its results then mix with the new ones, or its error shows up on the new screen. Only the reply to the latest request should affect what the list shows.

Right now the loading method increments pageIndex and calls VideoApi.getInstance().getVideos with a callback. That callback removes the loading item, shows or hides the error views, and in onSuccess works out totalPages and adds items. Nothing ties a callback to the request that started it. If a sort or search change clears the list and resets pageIndex to 0 while a call is still in flight, the old onSuccess or onError still fires against the new state. It can append stale items, change totalPages, or step pageIndex back in onError and throw off the new sequence.

I'll keep an int field, lastRequest. Each call increments it and captures the new value in a final local, and both callbacks return early unless the captured value still matches the field. Cancelling the HTTP call would need support from VideoApi, which still needs a look. A counter handles this entirely on the caller's side. A dropped reply leaves the loading indicator and views alone, because the newer request owns them. A test should start a load, start a second one, and then deliver the first reply. It should check that the list, totalPages and pageIndex are unchanged and that only the second reply is applied.